The time-set listener on the do-not-disturb screen calls a static, three-argument formatTime on NoDisturbActivity. The activity only provides a private instance method taking hour and minute, so this call does not compile. Choosing a begin or end time needs to work again.

TimeSetListener stores the picked hour and minute on the activity. Based on timeField, where 0 means begin and 1 means end, it formats the time, saves it under no_disturb_begin or no_disturb_end, and sets the matching text view. The formatting call is made as if formatTime were static and took the activity as its first argument. In NoDisturbActivity, though, formatTime is a private instance method with only hour and minute. It pads each field to two digits, so 7 and 5 give "07:05".

I'll call it on the held activity reference as this.activity.formatTime(hour, minute). I'll also drop private to package-private so this separate class can reach it, which follows the pattern of the other helpers being opened up. I'd rather not add a static wrapper, because the method has no reason to take the activity as a parameter. A test should pin both branches: the stored preference and the label text show padded values such as "07:05".